When a slideshow finishes rendering, the app opens My Creations with the new video. If the user then presses back, they land in the multi-image picker they used earlier, as if they had to pick photos again. Back from My Creations should skip past the picker, because that selection is done and showing it again is confusing. A test should pin this down so it does not come back.

Today `onProgressFinish` in `Video_preview_activity` builds an intent for `New_Gallery`, puts the file path in `EXTRA_TEXT` and starts it. Nothing tells the earlier `GalleryActivity` that the flow is over, so it stays stopped in the back stack and comes back when the user leaves My Creations.

`GalleryActivity` already has a static `finish` field. It probably works as a signal the picker reads when it resumes, to decide whether to close itself; I need to check its resume handling to confirm what -1 means. Setting `GalleryActivity.finish = -1` just before starting `New_Gallery` fits that existing mechanism and touches only the picker. Clearing the task or using `FLAG_ACTIVITY_CLEAR_TOP` would also remove the picker, but it could take other screens with it, such as the home screen, and change how back behaves from My Creations in general. So I am reusing the flag. I also need to check whether anything resets `finish` before a later selection, so that a picker opened afterwards does not close itself straight away.

In `PreviewTest.j12_each_branch_makes_an_mp4_and_opens_my_creations`, I build a `GalleryActivity` through an `ActivityController`, then set it up, pause it and stop it, so it sits in the back stack the way it would in real use. After the first `createVideo(false, false)`, restarting and resuming that controller should leave the activity `isFinishing()`. The other `createVideo` branches stay as they are. The test needs imports for `GalleryActivity` and `ActivityController`.